When an option in a GNU ARM tool configuration is set explicitly, the option lookup still reports the inherited default from the option's superclass. The lookup should return the value actually configured, so that user settings take effect instead of being silently overridden by defaults.

In both lookup paths, the code finds an option whose superclass id contains the requested optionId. It then checks superOption.getValue() and returns that as a string. This means the superclass default always wins, even when the option itself carries a value set in the configuration. The comment there even says the inherited default can take priority. That is the bug: the superclass is only meant to identify which option we are looking at, not to supply the value. I keep matching on superOption.getId() and change the null check and the return to use option.getValue(). The alternative would be to fall back to the superclass value when the option's own value is null. I'm not doing that here, though it may be worth a look, since getValue probably already resolves inheritance.

The contains-based matching stays as it is, so a short optionId can still match several options and the first hit in tool order still wins. I'll update the comment to state the new priority. A test should configure an option with a value that differs from its superclass default. It should then assert that both lookup paths return the configured value. A second case, where the option has no value of its own, would pin down what comes back then.